The photo viewer screen no longer builds. It still points at the old photo pager adapter and at the old trash helper on VaultUtils. Both have been renamed or moved elsewhere in the project. The viewer should compile against the current adapter and trash API. Opening a photo, swiping between photos and deleting a photo to the trash should all keep working as they do now, because this screen is how users browse and delete hidden photos.

PhotosPagerActivity imports PhotosPagerAdapter from app.vault.lock.core.adapter. It keeps one in the pagerAdapter field and builds it with the activity and the loaded photo list once it has checked that the list is non-empty. On delete it copies the current photo's details into a Trash row, with the display name, "Photo" as the vault and the move date, and passes that row to VaultUtils.moveToTrash. Only after that does it delete the hidden-photo record by imageId. The project has moved on. OtherActivity now stores its trash rows through VaultUtils.addToTrash, so moveToTrash is probably gone. The adapter now lives in app.lock.ui as PhotoPagerAdapter. This file is left referring to names that no longer resolve.

The fix is a direct rename. I switch the import, the field type and the constructor call to PhotoPagerAdapter, and the trash call to addToTrash. I keep the delete order the same: the trash entry is stored first, then the record is removed. The start-position guard also stays as it is. I still need to check that PhotoPagerAdapter takes the same (activity, list) constructor, and that it accepts the same element type the photos list holds. I also need to confirm that addToTrash takes a Trash argument the way moveToTrash did. A test should open the viewer at a given position and check that the right page shows. It should then delete a photo and check that one Trash row with vault "Photo" exists and that the HidePhotos row is gone.